Several members of SearchViewModel use placeholder parameter and local names such as str and obj, which hide what each value is. The wanted outcome is names like query and dao, so the code reads clearly and IDE hints show meaningful parameter names. Behaviour must not change.

In SearchViewModel, getDao copies this.dao into a local called obj, search takes a String called str, and setDao takes an Object called obj. The null-check strings already say "query" and "dao", so the right names are plain. I rename them to query and dao. That lets getDao's local and setDao's parameter share the field's name, so the field must be reached through this.dao. In search, the parameter query hides the query field, so the setValue call has to become this.query.setValue(query). Forgetting that would call setValue on a String, which should fail to compile.

A related rename in DetailsFragment turns the misleading viewModel field, which holds a PreferencesStore, into preferences. That is only a naming change too. Nothing should change at runtime: public signatures keep their types, and setDao still passes "<set-?>" to its null check. An existing test of search updating the query LiveData, if there is one, is enough to confirm this.